The New Relic SDK-error request is built with parameter names that no longer match the request model. The code has to line up again with the model's field names: HTTP code, response time, exception message and the URL fields. Otherwise the provider fails to compile against it.

Right now NewRelicRequestProvider builds the SDK_ERROR request with the names httpErrorCode, responseTimeInMillis, exceptionDescription, httpErrorBaseUrl, httpErrorUrlPath and httpErrorFullUrl. The request type's constructor probably uses different names now: httpCode, httpResponseTimeMs, exceptionMessage, baseUrl, urlPath and fullUrl. Because these are named arguments, every old label breaks the call. The same kind of naming realignment seems to be going on in the Datadog adapter and the OkHttp executor, so I'm treating this as a mechanical rename rather than a behavior change.

I keep the values exactly as they are. The helper calls getHttpErrorCode, getHttpResponseTime, getBaseUrl, getUrlPath and getFullUrl stay, along with the local exceptionMessage. Only the argument labels change. I could switch to positional arguments, but that would silently misassign values if the field order ever differs, so named arguments stay. I still need to check the request model's actual field declarations and any serialization annotations, because renaming a property could change the JSON keys sent to New Relic. A test should build an SDK error from an HTTP error item and assert each field carries the expected code, timing, message and URL parts.